Several alert dialogs pick their visual style by passing the bare integer 1 to the dialog builder's setStyle. A reader can't tell which style that means, and the value would silently drift if the style numbering ever changed. Every call site should name the header-image style it means, so intent is clear and the dialogs keep looking exactly as they do now.

In this settings screen, three AlertDialogFragment.Builder chains pass the literal 1 to setStyle, right after setHeaderImage with img_alert_delete. They are the clear-cache confirmation, the logout confirmation and the unposted-records warning before logout. The same magic number appears in ToolBarActivity's no-wifi upload prompt, BabyTimeActivity's offline-login dialog and the two validation dialogs in PerfectPersonalInfoFragment. All of them pair it with a header image, so 1 is clearly the custom header-image layout. Nothing in the call sites says so. I want a named constant on AlertDialogFragment, STYLE_CUSTOM, and every caller should reference it. Keeping the constant on the dialog class puts the meaning next to the code that interprets the style.

The constant must equal 1, or these dialogs will render differently. The goal is readability with no behaviour change. I'll check that AlertDialogFragment defines STYLE_CUSTOM as 1 and that setStyle still takes an int, so nothing else needs converting. I'll also search for any remaining setStyle(1) or other raw style numbers and update them together so no stragglers keep the literal. No test needs to be written. A quick check that each of these dialogs still shows its header image and buttons as before is enough.